PlayerActor carries some needless clutter. The pass-point check in the update loop sits inside an extra brace block that only aliases the player to a local, and a couple of assignments carry casts that add nothing. This makes the code harder to read and maintain. I want it tidied with game behaviour left exactly as it is.

In the update loop, when `Sprite.game.dialogState` is 0 or 4, the player's hit box goes to `Sprite.game.checkPassPoints`. It gets there through a bare block that declares `Actor actor = this` and calls `actor.getHitBox(true)`. The alias does nothing, since calling `getHitBox(true)` directly on this object dispatches the same way. I drop the block and the local and keep the condition and the call unchanged. Nothing else reads `actor`, so no other code needs to change.

The `(short)` cast in `dir = (short)action` is probably redundant, because `action` already fits `dir`'s type. I should confirm both declarations before removing it, since a narrowing cast matters if `action` is wider. In the hit-box offset, the `(int)` on `DataTables.hitOffset[animSet][dir << 1]` is unneeded. The other branch is int arithmetic, so the conditional promotes to int anyway, and the sign and value stay the same. A test should pin down the pass-point triggers and hit offsets for both `facing` values.